The voucher input dialog updates its UI state and LiveData from a background coroutine after voucher lookup and validation. This can crash or misbehave, because those updates are made off the main thread. Every state change, event, discount and error update that follows the async work should happen on the UI thread.

In VoucherInputDialogViewModel, the first coroutine finds the selected voucher and then calls setStateAndEvent and handleValidationError directly. That code probably still runs on the background dispatcher used for the fetch. In the later block, discountData is already set inside a UI-context section, but the `second?.let` that writes errors.value sits outside it. So errors are assigned from a background thread, and setting a LiveData's value from a background thread throws. The cause is that these state writes happen outside the UI-context block.

I'll wrap the setStateAndEvent call and its handleValidationError branch in withContext(uiContext). I'll also move the errors assignment inside the existing UI-context block instead of switching to postValue. postValue would defer the error relative to the discountData update and could coalesce repeated error posts, while switching context keeps both in order. The voucher search itself stays on the background thread. A test with a test dispatcher as uiContext should assert that the state, discount and error updates arrive, and in that order.